AuthActivity has small readability problems. The private method that signs a Google account in to the service is misspelled "siginInToService". The login response check compares the HTTP status against a bare 200. Both make the code harder to read and search. The misspelling should be fixed and the status check should use a named constant, with login behaviour left exactly as it is.

In AuthActivity the sign-in result handler calls siginInToService(account) when the account is non-null. The extra "i" in that name makes a search for "signIn" miss the method. I will rename it to signInToService. It is private, so only its declaration and the call in the activity-result branch need updating, though I will still grep the class for any other caller. In the login callback, onResponse tests response.code() == 200 together with a non-null body and result.success. I will replace the literal with HttpURLConnection.HTTP_OK, which has the same value, and add the java.net.HttpURLConnection import. The other activities are getting the same cleanup, so using this constant everywhere keeps the style uniform.

Behaviour stays identical. A non-200 reply, a missing body or a failed result still leaves the user on the screen with no message, and the comment describing that stays accurate. A regression test should confirm that a 200 reply with success true still runs the success path. It should also confirm that any other status, a null body, or success false takes no action, so the constant swap changes nothing.